The notifications screen is out of step with the code around it. It still calls the notifications view model, the UI helpers, the image component, the toolbar callbacks and the detail and web-view activities by names and signatures those parts no longer offer. Examples are loadNotifications, notificationsState, refreshing, dimmedIf, formatDate, NetworkImage and WebViewActivity's start. The screen needs to build and behave against the current APIs. A read notification should show its loading shimmer rather than a dimmed look. Loading, pull-to-refresh, row clicks and the toolbar must keep working as they do now.

Today the screen starts its first load from a launched effect keyed on the constant unit value. The effect calls loadNotifications on the view model. The screen collects notificationsState and refreshing as state and hands the list content a StatusData-typed value. Clicking a row branches on the type string. "alert" and "job" build Alerts and Jobs objects from only the content id and content, and every other field is null. "result" wraps the URL in String.valueOf and starts WebViewActivity through Companion.start. A read row is dimmed with dimmedIf, and the date line comes from formatDate.

The need comes from the surrounding code, which now uses other names. The view model exposes getNotifications, a notifications flow, an isLoading() flow and refreshData for the pull. The state type is ScreenState, whose success case holds data. The row helpers are getRelativeTime and animateOnChange, and the thumbnail component is ImageItemView. The list builder is NotificationsListScreen. The error row's retry action already calls getNotifications, so the first load should go through the same entry point. I also need to update the comments that name loadNotifications and describe the refresh so they stay true.

I'm choosing to follow the new API where it is instead of keeping shims under the old names. The other callers have already moved: the settings screen launches WebViewActivity directly and calls confirmLanguage, and the error action calls getNotifications. Adding aliases would only keep two names alive for one thing. The constructor calls change for the same reason. Alerts, Jobs, WebModel, ImageItem and ToolbarIcon are now called with explicit arguments and without the trailing defaults mask and marker, so each call passes the full argument list it needs. Alerts and Jobs now get empty strings in several slots that used to be null. I should check that the detail activities treat "" the way they treated null and don't render empty labels where they used to skip them. The stability constants on the activities also have new names, DEFAULT_VALUE and $stable. They are only read into a local, so the rename doesn't change behaviour.

The one visible behaviour change is how isRead looks. Before, dimmedIf dimmed the card and the text column. Now animateOnChange gives the loading shimmer, wrapped back into a modifier through u0.f_2.of. That wrapping step is unclear, and I should confirm it returns the same modifier chain. isRead still blocks clicks and hides the divider, and I'll update the NotificationItem doc to say it shimmers instead of dims. The toolbar back and settings callbacks get their current class names, CloseActivityCallback and OpenSettingsAction, and still take the current context.

A few edge cases stay as they are and need care. A null date, or a null result from getRelativeTime, still falls back to "", so the row keeps its height. A null URL still reaches WebModel as the string "null" through String.valueOf. I'm not fixing that here, but it deserves a separate look. The effect key is still the constant, so the load still runs once per composition entry and not on recomposition.

A test should check the following. Entering the screen calls getNotifications exactly once. A pull triggers refreshData, and the spinner follows isLoading rather than the call returning. A Success state yields one row per item in data order, and Error yields the single retry row. An alert click sends ALERT_BUNDLE and a job click sends JOB_BUNDLE, each carrying the content id and content. A result click launches WebViewActivity with the title and the stringified URL. A read row ignores clicks.